In car search, if the user opens the brand list and presses back before the brands have loaded, the app should not fail when the list arrives late. Today the late result tries to fill a screen that has already gone. The user should land back on the category screen with the app still running, and a test should cover this.

In SeaarchBrandFragment, the AsyncTask's onPostExecute dismisses the loading dialog and then, going by flagvalue, fills the brand wheel from the result. If the user has backed out, the fragment is no longer attached, so touching its views or context probably throws and takes the app down. The simplest fix is to keep the dismiss, so the spinner never lingers, and then return early when isAdded() is false. Cancelling the task from the fragment's lifecycle callbacks would also work. But the result can already be queued on the main thread, so the check in onPostExecute is needed anyway.

For the test in SearchTest I hold the backend.store lock so the brands cannot arrive yet. Inside the lock I click brand_list_rel, grab the loading dialog, call main.onBackPressed(), and idle the main looper. Then I release the lock and wait for the dialog to close. The assertion is that MianCategory is the fragment shown, which shows the late result neither crashed the app nor took over the screen.